The view binding for the settings row item currently looks up each of its children through a helper, ViewFinder.findChildViewById, imported from a package named sinemiseraneque. Other binding classes call a differently named helper in that same package for the same job. The binding should use the standard AndroidX view binding lookup, as the rest of the project's bindings are being moved to do. That way it no longer depends on this unclear package, reads like ordinary view binding code, and behaves the same as its siblings. Which children are required and how a missing id is reported should not change.

Right now ItemSettingBinding's bind method walks a labeled missingId block. It assigns each id in turn: content, divider, icon, info, itemContainer, more, subIcon, text, tvUnread and watermarkSwitch. It fetches each view with ViewFinder.findChildViewById(rootView, id) and breaks out of the block as soon as one lookup returns null, so the error can report that id. The lookup helper lives in the sinemiseraneque package, whose purpose and name are unclear. Other bindings reach the same package through cognitioqueenimsevere_2.dalvalia. The same concept goes by several names, and none of them is the library API that view binding normally uses.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes the same (rootView, id) arguments and returns a generically typed view or null. Each assignment keeps its declared type and its null check, and the control flow inside missingId stays exactly as it is. I could have kept ViewFinder and pointed it at the AndroidX call. That would leave an extra indirection and a stray package import, and it would still not match the other bindings, which are switching to ViewBindings directly. So I am replacing the import of sinemiseraneque.ViewFinder with androidx.viewbinding.ViewBindings and rewriting each call site.

Edge cases are narrow. The generic return type must still infer correctly for custom views such as YoloTextView and SwitchButton, and for plain View fields like divider and tvUnread. Any view type is accepted for those. Some ids resolve through the module's R and others through com.candycut.video.editor.R. I leave those qualifiers alone, because switching the lookup does not touch id resolution. Once no binding calls sinemiseraneque.ViewFinder, it is probably unused. Whether it can be deleted still needs a check across the project, including the bindings not yet touched, before anyone removes the package.

A test should inflate item_setting and confirm that bind succeeds and every field is non-null. It should also cover a layout missing one required child, for example watermarkSwitch. There bind should fail, and the error should name that id, the same as it does today. That shows the swap kept both the happy path and the missing-view reporting.